The project is moving to a newer Glide release that no longer provides `GlideDrawableImageViewTarget`, so the article news list no longer builds. The column avatar should still load as a circle, with the default avatar as placeholder and on error.

Right now `ArticleNewsViewHolder` loads the column avatar with `CircleTransform`, the default avatar mipmap as placeholder and error image, and `into(new GlideDrawableImageViewTarget(ivItemAvatar, 0))`. That target class is gone in the newer Glide, so the import and the call both break. The plain replacement is `DrawableImageViewTarget(ivItemAvatar)`. I could pass the `ImageView` straight to `into()`, but an explicit target keeps this call shaped like the others in the project. `MultiPictureAdapter`, `TabActivityFragment` and `TabDayFragment` all need the same swap so the usage stays consistent.

One edge case: the `0` was a GIF loop-count argument, and the new target takes no such argument. I expect animated avatars to keep animating, but the default loop behaviour probably differs, so I need to check it. The rest of the builder chain still needs a look: whether `transform` and `placeholder` can be chained straight after `load`, and whether `CircleTransform`'s context constructor still fits the new transformation base class. A test should confirm that the avatar shows as a circle, that the placeholder appears while loading and on failure, and that a missing column name shows blank.